The moveX and moveY overrides in Tabs and the other container elements name their parameter as if it were an offset (toX, dx, delta, moveHorizon, anX). The argument is an absolute target coordinate, so these names mislead anyone reading or overriding them. The names should be consistent and accurate.

In Tabs, moveX takes a target coordinate called toX. It computes deltaX as toX minus getX(), shifts each embedded element by that delta, and then calls super.moveX(toX). moveY does the same for y. The behaviour is right, and the comment explains the ordering. The problem is naming. Accordion calls the same argument dx, GroupFrame calls it delta, and Window calls it moveHorizon, which all suggest a relative offset when the value is an absolute position. Tree uses anX. Tabs' toX is less wrong, but it still differs from the rest.

I am renaming the parameter to plain x and y across Tabs, Accordion, Tree, GroupFrame and Window, which matches what the value means. I am not changing the method contract to take real deltas, because callers pass absolute positions and the child-shifting math depends on that. Nothing changes in behaviour, so the existing move tests should still pass. A useful test to add would pin down that moving a Tabs from 100 to 130 shifts each embedded element by 30.